The view-model actions used by the team member screen, and by other screens such as forwarding, are being reworked so callers can no longer rely on default or named parameters. Every call has to keep compiling, and each screen's loading and search behaviour must stay as it is today.

Today `TeamMemberFragment` calls `viewModel.actions.fetchTeamMember` in three places. The initial load in the observer setup and the branch that clears the search both pass only `userId = userId` and rely on a default for the keyword. The search branch passes `searchKeyword = text` by name. Once the actions contract drops its defaults, and probably stops guaranteeing its parameter names (for instance if it is declared where Kotlin named arguments do not apply), none of these calls compile. I could add overloads for the keyword-less case, but that widens the contract everyone has to implement. Passing both arguments by position, with an explicit `null` where there is no keyword, is simpler.

The key edge case is that `null` must still mean "no filter". That covers both the first load and the point where the search box is emptied and `searching` resets to false. The same pattern has to be applied in `ForwardFragment`: `fetchPeople` and `fetchChat` need an explicit `null`, and the renamed `sendForward` and `fetchAccount` must be picked up. Other callers of these actions still need a check. A test should pin down that a `null` keyword returns the full member list and that a non-empty keyword filters it.